Cropping an image to a marquee goes wrong in two cases. Pixels floating in an active selection are lost. A picture placed by its look's corners does not end up showing the right pixels, and a second crop made inside the first one shows the wrong area. After any crop, and after repeated crops, the canvas should show exactly the pixels the marquee covered, and undo should bring the canvas back.

Right now crop() goes through the canvas children and calls translate(-cropBounds.x, -cropBounds.y) on each VisualMember. Then it resizes the canvas. It does nothing with a picture's active ImageSelection, so the floating pixels are probably dropped once the selection goes away. For a VisualImage whose DEFAULT look is used over its untransformed bounds, translate probably moves only the look's corners. The member's own bounds stay where they were. A marquee or merge reads those bounds as where the picture shows, which would explain why a second crop on top of the first one picks the wrong area.

My fix has two parts. First, for a VisualImage I commit the active image selection before moving anything, so the floating pixels are laid back into the picture where they show. Second, I check isUsed on the look before translating. When it is true, I also call translateMember with the same offset so the bounds move with the corners. I take this state before the translate because that is when the look and bounds still match. Members that are not images keep their single translate.

A test should crop twice, the second marquee inside the first. After each crop it should compare the painted canvas pixel by pixel with the matching region of the base picture. It should also undo both crops and the marquee between them, then check that the width is back to 200.